The notification permission request step is hard to follow because its names don't match what they hold. The field holding the app container is called as if it held only preferences. The constructor argument that becomes the permission launcher has a different name from the field it fills. The permission check result and the "already asked" flag are bare one-letter locals. I'd like the names to say what each value is, so the ask-once logic reads clearly. The prompt's behaviour and the stored preference key must stay exactly as they are today.

Right now invokeSuspend checks POST_NOTIFICATIONS through U0.a_2.H and keeps the result in a local named i. Any non-zero result leads on to reading the "zapytano_o_zgode" boolean, with false as the default, into z. If that flag is false, the code writes true with apply() and then calls T on permissionLauncher. A result of 0 leaves the flag neither read nor written. The logic is fine; the naming is the problem. The field typed AppContainer is called prefsHolder, even though the code reaches through it to prefs.value. The constructor parameter is called activityHost but is stored as permissionLauncher. create() copies the activityHost name into one of its locals.

This is a rename only. The field becomes container. The constructor parameter and the local in create() become launcher, to match permissionLauncher. The locals become permission and asked. I am not folding the prefs access into a helper or changing the flag check. The comments already describe the ask-once ordering, and new names make them easier to match against the code. The preference key string must not change, because installs that already stored it would otherwise prompt again. The order of the flag write before the launcher call also stays as it is.

I should check that nothing else refers to prefsHolder on this class by name. This seems to be part of a wider naming pass across related classes, such as the ProfileComposables fields, but those are separate edits. Existing tests should pin down that behaviour is unchanged. A zero permission result must not touch the flag. A non-zero result with the flag unset must store true and launch once. A non-zero result with the flag already set must not launch.